The footer layout with the single logo image is bound through a generically named type, ImageBindingBase. That name says nothing about what the layout is. The coupon detail screen and the list adapters should refer to the footer binding by a name that says it is the Stayfun footer, so its use is clear wherever it appears.

Right now ActivityCouponDetailBindingImpl declares mboundView2 as ImageBindingBase and casts bindings[2] to it. Slot 2 holds the included footer's binding object, not a view, and it gets registered via setContainedBinding. The adapters that inflate layout 2131493330 for their logo or footer rows also type their holders as ImageBindingBase: WelfareAppliedAdapter, WelfareSigningAdapter, PointAdapter and BillboardAdapter. The type is really just the footer: a root plus one image view, with no variables.

I'm introducing StayfunFooterBinding and its Impl, which expose iconView and keep the same two-slot mapping. I'm also retyping every reference to it, so this field and cast, plus each adapter's import, local variable and ViewHolder field and constructor. I'm renaming rather than subclassing or aliasing so the old name doesn't linger. The remaining references to ImageBindingBase and the binding mapper's class lookup still need a look, because a stale cast there would fail at runtime rather than at compile time. A test should inflate the coupon detail screen and a footer row, then check that the contained binding is a StayfunFooterBinding whose iconView is not null.